The gift item adapter looks up its item views through an unusual `R.id_2` reference instead of the ordinary generated view-ID class. This is probably why the module fails to build. Even if it builds, it risks the holder not finding the gift icon, name, price and selected checkmark. Each gift cell should bind its views through the normal view IDs, with behaviour unchanged.

Right now `bindData` fetches four views by ID: `iv_item_gift`, `tv_item_gift_name`, `tv_item_gift_price` and `iv_item_gift_selected`. All of them go through `R.id_2`, and it is unclear what that nested name is meant to be. The standard generated class for view IDs is `R.id`, and the layout IDs are probably declared there, so `R.id_2` most likely does not resolve. I considered pointing these lookups at the module's `R2` holder instead, since `R2` now exposes its view IDs under a nested `id` class. But those constants exist for places that need compile-time constants, such as annotation arguments and switch labels. Here the IDs are only passed at runtime to `holder.getImageView` and `holder.getTextView`, so plain `R.id` is the simpler and more direct choice.

Nothing else in the method changes. The icon URL is still `Web.getGiftIconPath()` plus the gift serial and ".png". The price still goes through `WalletUtil.getAmountWithUnit`. The checkmark still sets VISIBLE or GONE explicitly on every bind, so a recycled holder never keeps a stale mark. I still need to search the rest of the project for other `id_2` uses and to confirm the item layout defines all four IDs.

A test should bind holders at several positions and check three things: the name and price text are set, the checkmark is visible only at `mCheckedPosition`, and the checkmark is GONE again when a recycled holder is rebound at another position.